The SVG free-paint view handles pinch-zoom, panning and tap detection with its own copy of gesture code: a scale detector, touch-slop checks and pointer bookkeeping. The other paint screens already share one zoom/pan gesture implementation, so this view can behave differently from them and has to be fixed separately whenever gesture handling changes. I want this view to zoom and pan the same way the other paint views do, using the shared gesture handling. A clean single-finger tap must still colour the region under the finger, and a drag or pinch must not.

Right now FreePaintSvgCustomView builds its own ScaleGestureDetector in the constructor. Its onScale post-scales transformMatrix around the focus point and invalidates. onTouchEvent then runs a hand-written state machine. ACTION_DOWN records downX/downY and lastX/lastY and clears moved. ACTION_POINTER_DOWN sets moved. ACTION_POINTER_UP re-anchors lastX/lastY on the remaining finger. ACTION_MOVE pans with postTranslate once the finger passes touchSlop, and also adds the delta to panX/panY. ACTION_UP calls onTap only when moved is still false.

None of this is specific to SVG. The project already has ZoomHelper in the module paint gesture package, which does the same zoom-and-pan job for other views. Keeping a private copy here means the two can drift apart in feel, slop thresholds and multi-touch handling. So I'll delete the local detector, the slop value and the five tracking fields, and hand every event to a ZoomHelper built with this view. I could instead pull the existing switch out into a new shared class, but that would create a second shared implementation next to the one that already exists, which is the opposite of what I want.

For wiring, I construct ZoomHelper with (this, false). The meaning of the boolean is unclear to me, so I need to check it against the helper's constructor and against how the other views call it. Then I assign zoomHelper.matrix = transformMatrix. That way the helper changes the same matrix the draw path already concatenates, and nothing in onDraw has to change. In onTouchEvent I keep the early return to super when currentState is null. Otherwise I forward the event to the helper, and on ACTION_UP I call onTap(event.getX(), event.getY()) only if zoomHelper.moved is false. This depends on the helper exposing a moved flag that it resets on down and sets once a drag passes slop or a second finger lands. That matches the old contract, but I should confirm it in the helper rather than assume it.

One thing to check is panX and panY. The old move branch kept them in step with the translation. After this change nothing in this method touches them. I need to find where they are read, for example when saving state or mapping coordinates, and decide whether they can be derived from transformMatrix or whether the helper has to report pan deltas back.

Edge cases worth checking: a pinch that ends with one finger lifting before the other must not fire a tap on the final ACTION_UP. A second finger added mid-drag must not make the view jump when it lifts, which is what the old ACTION_POINTER_UP re-anchoring prevented. Small jitter below slop must still count as a tap. The imports for ScaleGestureDetector and ViewConfiguration go away, and ZoomHelper is imported.

A test should feed synthetic MotionEvents to the view. A down and up within slop should call onTap at the up coordinates. A down, a move beyond slop and an up should translate transformMatrix by the drag delta and not tap. A two-pointer sequence should scale the matrix and never tap, even after the pointers lift one at a time.